On the department KPI screen, the filter tags get duplicated whenever the fragment's setup runs again, for example after returning to it. Choosing a different year can also show an empty or incomplete list if the user had already paged further. After picking a year, the list should start from its first page, and the title tags should appear once.

In `main`, the fragment appends the static `title` array into the `titles` list with `addAll`. If `main` runs again on the same fragment instance, probably when its view is recreated while the fragment object survives, the entries pile up and the flexbox title list shows each tag twice or more. Clearing `titles` before adding makes the setup idempotent. I prefer that to re-creating the list, because the title adapter probably holds a reference to this same list object.

In the year picker's `onTimeSelect`, `currentYear` is updated and `getData()` and `getKpiData()` are called, but `currentPage` keeps whatever value paging left it at. So the first request for a new year probably asks for a later page and looks empty or partial. Resetting `currentPage` to 1 before `getData()` fixes this. I still need to check that `getData()` replaces the list rather than appending when the page is 1. A test should check that changing the year after paging requests page 1, and that re-entering the fragment shows each title tag once.